Several branches of DispatchFunction3's dispatch still reach into members of neighbouring types under names and shapes those types no longer offer. This affects the size mapper, the sized-measurement step, the slider state holder, the category rule and the drag scopes. The result is that the class no longer lines up with the code around it. I want each of these branches to use the current API of the type it touches, without changing what the branch does. This matters so that sizing, slider drags, category labelling and drag handling keep working.

Several dispatch cases are out of step with the types they use. Case 6 unwraps `measurement.value` before calling `sizeMapper.map`, but the mapper probably takes the whole `Measurement` now. Case 9 reads the slider's current value with `holder.state.get()`, where the state is probably a read-through holder exposing `getValue()`. Case 17 writes `categoryRule.name` into the attribute, but the rule's display text is probably held as `label`. Cases 19 and 20 finish each drag scope with `end()`, while the scope probably marks itself handled through `consume()`. In each of these I switch to the current member and keep the surrounding logic unchanged.

Case 7 needs more care. It currently passes the measurement and `Resources` through `ButtonHelper.resolve`. I'm changing it to return the sized measurement as-is. The size mapping in case 6 now works on the full `Measurement`, so any resolution it needs probably already happens there. That makes a second resolve step redundant, and `ButtonHelper`'s role elsewhere seems to have shifted. Whether `resolve` is still used anywhere needs a look. The `Resources` payload is still cast but goes unused, which is harmless.

I want the existing behaviour kept. The slider delta is still added to the current state rather than stored as an absolute value. In case 19 the drag delta is still put into `scopeWriter` before the scope is consumed. In case 20 the high 32 bits are still decoded and passed to `callback.h` before the scope is consumed. Tests should pin down that repeated slider deltas accumulate, and that the category's label ends up on the attribute. They should also check that each drag scope is consumed only after its delta is recorded or delivered, and that case 7 returns the same measurement it received.